In the caching interceptor, the code that turns a SpEL key expression into a cache key string is written out three times. The cacheable path, the remove loop and the update path each wrap the parsed SpEL value in a null-preserving string conversion inline. The update path even spreads it across several awkwardly broken lines. This makes the handlers harder to read. It also invites the three paths to drift apart if one is edited and the others are not. Key resolution should live in one place, alongside the existing field parsing, with no change in behaviour.

Right now `invoke` builds a `CacheKey` in three places. The `Cacheable` branch, each iteration over `cacheRemove.key()`, and the `CacheUpdate` branch all do this. Each one calls `parseSpEL` with the key expression, the method and the invocation arguments, and passes the result through `Objects.toString(..., null)`. That yields either the string form or a real null. Field parsing already has its own helper, `parseField`, so only the key half repeats this inline expression. In the update branch it is wrapped over three lines.

I'll add a small private method next to `parseSpEL` that takes the key, method and args and returns `Objects.toString(parseSpEL(...), null)`. Then I'll call it from all three sites. The key side will then read the same way as the `parseField` side, and each constructor call fits on two lines. I'm keeping `parseSpEL` returning `Object` rather than making it return a String. Its other callers, probably `parseField` and the value handling in the update path, may rely on the raw object. A dedicated key helper leaves them alone. The null default has to stay exactly as it is. Switching to `String.valueOf` would turn a null result into the text "null" and silently change the cache key.

Nothing else in the file needs to change. Expire values, the remove loop's `i < fields.length` fallback to an empty field, and the debug messages all stay as they are. A test should check three things. A SpEL key that evaluates to a non-string, such as an integer argument, produces its `toString` form as the key. A key evaluating to null still reaches `CacheKey` as null. Cacheable, remove and update all resolve the same expression to the same key.